The capture config has a method named isAutoSubmit(), but what it actually reports is whether a recording length limit is set (a limit of -1 means no limit). Callers use it to decide whether to compute a recording end time, whether the progress timer starts, and how retry and output paths behave. The name suggests a submission behaviour it does not control, which makes these branches hard to read. Rename it everywhere so it says what it checks, without changing any behaviour.

In the camera activity, isAutoSubmit() simply returns getLengthLimit() > -1, and its comment says auto-submit is on whenever a limit is set. Every use is really about the limit. setRecordingStart only sets an end of start plus getLengthLimit() when it returns true, and otherwise sets the end to -1. Camera2VideoFragment calls setRecordingStart and startProgressTimer early only when it is false. setOutputPath and resetProgress use it to pick between retry and playback paths. So the problem is naming, not logic, and the fix is to rename the interface method on VideoCaptureConfig to hasLengthLimit(). I will not add a separate alias and keep the old method, because two names for one check would keep the confusion.

Since the method is on the interface, every implementer must change with it. That means the camera activity, PlaybackVideoActivity and the nested config in BaseProcessingAndShareActivity, where it stays hard-coded to false. Callers in BaseCameraFragment (onResume, startRecording) and Camera2VideoFragment change too, and the comments should say "length limit" instead of "auto-submit". The operator-precedence comment in setOutputPath has to keep describing the same condition. Any other callers or implementers in the project still need a search. Tests should confirm that a limit of -1 gives false and a limit of 0 or more gives true. They should also check that setRecordingStart still sets the end to start plus the limit only in the true case.